The thumbnail helper is very hard to maintain. Dialogs, notifications, share and view intents, the popup menu, snackbars, image loading and feedback submission all go through classes and members with unclear short names. In places the code also sets builder fields directly instead of calling the libraries' documented methods. So nobody can tell what a line does, and the code is tied to one exact build of each dependency.

I want the same behaviour, written against the public AndroidX, Material, Picasso and Retrofit APIs. The aim is that the app builds with ordinary dependency versions and runs on a local host.

Today the helper builds every UI and system object by reaching into internals. The error, remove-ads and rate dialogs are made with a builder whose methods are called b and a, and the remove-ads dialog sets its negative and neutral buttons through fields of an AlertController params object. The download notification is built by setting fields directly: N.icon, i, d, e, f, l, N.defaults and N.flags, and the big-picture style is filled in through e and b. The share, view and notification intents come from a builder whose stream is set with a(uri) and whose type is set on its inner intent field. Snackbars are shown with h(), and Picasso loads go through w.b().a(url).a(target). None of this says what it does, and all of it breaks when a library changes.

The need is to express the same intent through the documented APIs. The dialogs use AlertDialog.Builder with setTitle, setMessage, the positive, negative and neutral buttons, and create. The notification uses NotificationCompat.Builder and BigPictureStyle. Intents use ShareCompat.IntentBuilder with setStream, setType and getIntent. Snackbars call show(), images load through Picasso.get().load().into(). The popup uses PopupMenu plus MenuPopupHelper, still with forced icons and END gravity.

The pending intent deserves care. The current code copies the TaskStackBuilder's intent list itself and throws if it is empty. It adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent, and picks a PendingIntent.getActivities overload by SDK level. I could keep that by hand, but TaskStackBuilder.getPendingIntent already adds those flags to the first intent and handles the version split. So I call addParentStack, addNextIntent and getPendingIntent with FLAG_UPDATE_CURRENT, and keep the comment about the task flags. The same reasoning applies to the popup: the current code throws if the helper cannot show. MenuPopupHelper.show() does that check itself, so I drop the hand-written throw.

Some mappings need checking so behaviour holds. Priority 2 becomes PRIORITY_MAX, which has the same value, so heads-up display stays. The old code ORs FLAG_SHOW_LIGHTS in by hand; setDefaults(DEFAULT_ALL) probably sets that flag already because of DEFAULT_LIGHTS, but I should confirm. The large-icon size limits used the builder's context, which is the activity, so I read them from activity resources through androidx.core.R.dimen. That still applies only below O_MR1. In shareImageUri the type must still be set before getIntent is taken, or the share has no MIME type. The remove-ads close button stays a negative button with no listener. Never-show-again still writes false under full_version.

Other code has to follow. Feedback submission currently calls repository.api.rate and then a(callback). With Retrofit's public API this becomes enqueue, and the repository's field and method have to match whatever the repository exposes; its fields get renamed alongside, so that still needs a look. The repository should deliver callbacks on the main thread so FeedbackCallback behaves as before. Imports for the removed short-named classes go away, and the unclear ones I do not touch, like i_2, a_2 and the rating builder, stay.

A test under Robolectric should pin down the notification: title is the file name, text is the download-complete string, and it auto-cancels. It should have max priority, the three actions when a uri exists, and the mute label switching on the channel id. It should check that the pending intent's first intent carries the task flags. For the dialogs, the titles, messages and button texts. For shareImageUri, the intent is ACTION_SEND with an image type and the read-permission flag. And the popup menu inflates menu_item_video and routes item clicks to the listener.